The top-categories product callback updates the presenter through a default-argument helper that takes a placeholder false and a bitmask of 2, so it is unclear what the flag really is. It should call the presenter plainly, with the flag spelled out and behaviour unchanged.

Today the callback calls ProductPresenter.updateProduct$default with the updated product, a literal false, a TopCategoriesCallback, a MultiActionLambda and a mask of 2. The comment says the mask leaves one optional argument at its default. Since 2 probably marks the boolean, the false is ignored and the default applies, which I take to be true. That still needs a check against ProductPresenter. I would rather call updateProduct on the presenter directly and pass true, so the call reads the way it runs. Copying the false would silently change the flag. The nearby shopping and promo-rules handlers move the same way, from false with the mask to true. The products-list listener keeps false, so that value needs a look too.

Whatever happens to the call, the -1 check that follows does not change. The presenter update always runs, and the row is refreshed without animation only when intValue is not -1. The comment above the call still talks about the mask and should be reworded. A test should pin down that the presenter gets the updated product with the flag true and callbacks built with intValue. It should also check that no row refresh happens for -1.